The view injector classes for our screens and custom views, including NotificationListFragment's, expose inject and reset only as static methods. ButterKnife expects to create each injector as an object and call it through its injector interface. We want every injector usable that way so view binding works consistently.

Right now NotificationListFragment$$ViewInjector is a plain class whose static inject pulls listView, refreshLayout, emptyContainer and the other fields through finder.findRequiredView, and whose static reset nulls them again. Nothing ties it to ButterKnife.Injector, so it can't be held or called as an injector instance. The fix is to have the class implement butterknife.ButterKnife.Injector<NotificationListFragment> and turn inject and reset into instance methods. The bodies stay the same, including the reset comment warning that code reaching the views after reset must allow for null. Keeping the static methods and adding a separate adapter would double the surface for no benefit.

The same conversion has to happen in every other $$ViewInjector, such as the ones for LoginFragment, SignUpActivity and HeaderView, so none is left static. Any direct static callers probably need a look. A test should check that ButterKnife injects and resets a NotificationListFragment through the interface.